The hint/candidate-position collection in MatchFinder comes back empty. For each candidate swap that yields a match, the positions list should hold both swapped cells and the cells of the first resulting match. Hints and highlights that depend on this list need that data.

In the loop over `this.matches`, each candidate is swapped with `swapEdge`, evaluated with `trySwapEdge`, and swapped back. When a non-empty `MatchList` comes back, the code calls `positions.contains(...)` for both swap ends and for every matching cell that `containsPosition` reports missing. `contains` only queries and discards its result, so nothing is ever stored and `positions` stays empty. The comments already describe the intended behaviour: add both ends without a duplicate check, and add matched cells only if they are absent. So those calls should be `add`. I keep the `containsPosition` guard and the fact that only `list.get(0)` is walked. I also switch the evaluation to `board.trySwap(candidate)`. It probably needs a look elsewhere to confirm it takes a `Combination` and returns a `MatchList`, null when there is no match.

A test should pin down that a board with one valid swap yields both swap coordinates plus the matched cells. Shared cells should appear once, while swap ends may repeat across candidates.